Several shared fields in StockData have names that hide what they mean. The boolean that turns on when the user has a syariah account is called showTotals. The list of broker trade summaries is called companies. The set of sharia-compliant stock codes is called favoriteCodes. Anyone reading the strike-through, logo or sharia-tab logic is misled. Rename them across the app so the code says what it does, with no change in behaviour.

Right now LoginPresenter does three things with these fields. It resets StockData.showTotals to false when clearing session data. It clears StockData.companies with the other lists. It iterates companies as TradeSummary items when building TradeActivity entries, and it logs the broker count under BROKER_INIT. Elsewhere, ConnectionHandler sets showTotals to true once a syariah account is parsed, and many views strike through a code when it is missing from favoriteCodes while that flag is on. The flag has nothing to do with totals, and the code set is not favourites. It holds codes allowed for sharia accounts. companies holds brokers, which the "Num of Broker" log already admits.

I'll do a plain rename: showTotals becomes hasSyariahAccount, companies becomes brokers, favoriteCodes becomes shariaCodes. I'll also update the comments that mention the old names. Wrapping the old names in accessors would keep the misleading vocabulary alive, so I won't do that. This file touches only the flag and the broker list. The other uses are in MainActivity, SummaryFragment, ListItemAdapter, ConnectionHandler, CompanyProfileFragment, OrderListFragment, the row views and SelectionAdapter, and each needs the same edit. I still need to check the StockData declarations and any remaining callers so the build compiles. The local loop variable companyIndex can stay as it is. A test should pin down that clearSessionData still resets the syariah flag to false and that the logout clearing still empties brokers.